Game data currently has two access paths. The update dialog reads and swaps one database handle, while the grid and detail lookups query another store. After a data update, some screens may read stale or closed data. All readers should share one game database that an update can replace cleanly.

Today the callers reach the game data through DataManager in two ways. DataUpdateDialog uses getDatabase(); after a finished download it closes that and installs a fresh ServerRequest via setSource. DataGridView and ActionClickListener instead query getGameStore(). Whether that store is the same object is unclear. If it is not, the grid and the detail lookup probably keep reading what the update just replaced. Page navigation also goes through DataManager, although AppManager already owns the activity and the page flipper. I want AppManager to hold the single ServerRequest. It should open lazily on first use, so building AppManager does not touch storage. Replacing it goes through one setter, so every reader sees the new handle.

Both methods are synchronized. The download callback may run on another thread than the UI readers, and without that, two first uses could open the file twice. All DataManager callers of the database, the store and the page manager have to move over. That includes queryByCategory, queryBySource and queryById, which are now on ServerRequest. A test should pin a few things. Repeated getDatabase calls return the same instance until setSource. After an update, grid and detail queries return the new rows. A missing id gives null from queryById.